The SDK's activities and views still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageView), even though the call now returns the right type on its own. These casts add noise and draw redundant-cast warnings. They should go, across the SDK, and behavior must stay exactly the same.

In JDBindingIDActivity.onCreate, each view lookup goes through findViewById with a ResourceUtils.getId lookup and is then cast explicitly to the field's type: imgClose, etName, etID, tvAccount and btnSubmit. On current API levels findViewById is generic and infers the target type from the field it is assigned to, so each cast only repeats that type. Dropping them keeps the same field types and the same runtime check, so a mismatched layout id still fails with a ClassCastException, just as before. I keep the call order, the listeners and the account text as they are.

The same cleanup belongs in the sibling classes: JDPayActivity, JDToastDialog, JDFloatBallActivity, and the float-window hide and big views. There I also fold a couple of single-use locals into the calls that use them. This probably relies on the project's compileSdk being at least API 26, which I should confirm. No new test is needed beyond checking that the build compiles cleanly and the screens still inflate.